When no request URL is passed in, the welcome screen loads the default welcome page from the app's API at "api/welcome". That path is wrong: the page is served as "api/welcome.html". The default should load the real page, so users see the introduction and not the retry prompt.

YLWelcomeActivity loads intent.getStringExtra(EX_REQUEST_URL) when it is set. Otherwise it falls back to YLAPIUtil.getAbsoluteUrl(this, "api/welcome"). The real welcome page lives at "api/welcome.html", so the fallback requests a resource that probably does not exist. The WebViewClient then reports a main-frame error and showRetry runs, so the user sees the retry offer instead of the introduction. Callers that pass EX_REQUEST_URL are not affected.

The fix is to change the fallback path to "api/welcome.html" and update the class KDoc, which names the default path, to match. I am keeping the path inline rather than adding a constant, because it is used only here. It is worth checking whether other code builds the same welcome path and would need the same correction. A test should launch the activity without EX_REQUEST_URL and assert the WebView loads the absolute URL ending in "api/welcome.html". With the extra set, the given URL should still be loaded unchanged.